The filter screen, like the other activities, is hard to read and maintain. Its onCreate configures the action bar through unclear one-letter calls, the country, search-by and industry pickers are opened by passing the result of an unclear e() call, and the search is started through a navigator method that differs from the one the other screens use. I want clear, standard framework calls and one consistent way to launch screens, while the up arrow, pickers and search behave exactly as they do now.

Today onCreate checks f() for null and then calls b(true) and a(true) on it. From how this is used, f() is probably the support action bar, and the two calls probably turn on the up indicator and the home display. I will replace them with getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and keep the null check so a screen without an action bar still works. The picker clicks pass e() to the dialog helpers. What e() returns is unclear, so I will pass getSupportFragmentManager() directly. The helpers show DialogFragments, so they need a FragmentManager. Each picker still gets the current selection: countryCode and countryName for countries, selectedSearchByItems, and industries with selectedIndustries. I considered keeping a thin wrapper around the unclear accessors, but that would leave the confusion in place.

Navigation is currently split between open, openWithExtras and startActivity across the screens. I am merging these into one navigate method with an optional bundle. Here, the search call becomes navigate with the same bundle keys: country, searchBy and industry. Every other caller has to move at the same time, including the downloads, guest home and guest reports screens, whose action-bar and adapter calls get the same cleanup. A test should check that the up arrow appears, that each picker opens pre-filled with the current selection, and that search opens SearchActivity with those three extras.